The include and exclude icons in the URL filter list are loaded through the application's resource lookup, which is being reworked along with the rest of the application class. The filter renderer must keep finding both icons so every filter row still shows whether it includes or excludes.

Today the FilterCellRenderer constructor builds includeIcon and excludeIcon by passing WCClass.getResource("dlg/url_filters/include.gif") and the matching exclude path into new ImageIcon. The application class is being reworked, and its resource lookup is now getResourceUrl. It probably returns a URL, which is what ImageIcon's URL constructor expects. I could keep getResource as an alias so this renderer stays untouched. I would rather have one name for the lookup. AboutDialog, ProjectSettingsDialog and BrowserPanel are being moved in the same sweep, so I only switch the call here and leave the paths and the rest of the label setup unchanged.

One edge case matters. If the lookup returns null for a missing resource, the ImageIcon(URL) constructor would probably fail. AboutDialog and BrowserPanel wrap their icon loading in try/catch, but this constructor does not, so a missing gif could break building the renderer. That still needs a look. I also have to search the project for any remaining getResource callers. A test should build the renderer and check that both icons load with a positive width.